The size check in CacheInterceptor uses the bare literal 2147483647L, which hides that the limit is the largest Java array length. The comment on the failed-read path names the unclear helper f_2.e. Both should read plainly, with no change in behaviour.

In CacheInterceptor, the code reads contentLength from the body and refuses anything above 2147483647L, since the whole body goes into one byte array. That number is exactly Integer.MAX_VALUE. Writing the named constant states the intent directly. The comparison stays strictly greater-than, and -1 (unknown length) still passes, as the existing comment says. Comparing a long against an int constant widens the int, so the bound is the same and nothing changes at runtime.

The catch block around source.readByteArray() closes the source on a failed read. Its comment says a close failure goes to f_2.e, a name that is unclear and explains nothing. What the comment should say is that the close error gets attached to the read error as suppressed, and the read error is what propagates. I'll reword it that way, but first I need to check that the helper really does add a suppressed exception. If it does something else, the new comment would be wrong. This is a clarity-only change, so I expect existing tests to pass unchanged.